Several callbacks in the codebase use meaningless parameter names like p0/p1 or i/i1/i2. The dialog button click handlers in KtxUtils, among others, are hard to read because of this. They should get descriptive names, like dialog and which, with no change in behavior.

In KtxUtils, the two confirmation dialog builders set positive and negative button listeners whose lambdas take parameters named p0 and p1. Neither is used. Each listener only calls function?.invoke(true) or function?.invoke(false). Those names say nothing about what Android passes in. The same pattern shows up elsewhere: onClick(p0), getCancelConfirmationDescription(str, …) and onBeforeTextChanged(…, i, i1, i2). This is part of a broader naming cleanup.

I'm renaming the parameters to dialog and which, matching the DialogInterface.OnClickListener signature. I considered an underscore for unused parameters, which is also idiomatic Kotlin. Named parameters read better, though, and match the other renames, such as view and payableMoney. The change is purely a rename inside lambdas, so callers and behavior stay untouched. The fallback button texts, R.string.btn_ok and R.string.cancel, stay as they are. No new test is really needed. The positive button should still invoke true and the negative button should still invoke false.